Several problems in the declaration list screen need fixing. Tapping retry on the error view in the POI flow reloads only the POI overview and not the exemptions, so the screen can stay broken. When the income tax declaration status is missing, the status text comes out empty instead of showing a readable fallback. The info dialog for the previous employment group shows the landlord description and has no title. The toolbar and error view references can also hold on to a stale binding after the view is recreated.

Right now toolbarBinding and errorBinding are lazy delegates over binding. A lazy value is computed once per fragment instance, but the view binding is replaced each time the view is recreated, for example when coming back from the back stack. After that, the lazy values still point at the old toolbarLayout and errorLayout. Turning them into plain getters means each access reads the current binding. This costs almost nothing and matches how binding is used everywhere else in the class.

In the error state, the retry handler for TdsFeature.POI calls only poiViewModel.getPoiOverview(). The else branch calls exemptionsViewModel.getItExemptions() and, according to its comment, also refetches the IT declaration. If the exemptions request failed, a POI retry never asks for it again. So the POI branch should also call getItExemptions(), and the comment should say POI retries both exemptions and the overview. I'm keeping the two branches separate rather than merging them, because POI still needs the overview and not the IT declaration.

For the declaration status, the text comes from declarationSummary?.incomeTaxStatus?.let { ... }, which is null when the summary or the status is missing. Adding `?: getString(string.generic_error_msg)` gives a visible fallback, and it reuses the generic message the error view already uses. For DeclarationGroup.PREV_EMPLOYMENT, the dialog is a copy-paste of the landlord one: a null title and poi_landlord_detail_description. It should use previous_work_experience as the title and itd_previous_work_experience_description as the body. I still need to check that both strings exist in the resources.

Tests should cover three things. A POI retry should call both getItExemptions and getPoiOverview. The status text should be the generic message when incomeTaxStatus is null. The previous employment dialog should show its own title and description.